Pulling down on a SmartRefreshLayout whose content is scrolled partway down opens the refresh header at once, when the content should scroll back to the top first. Also, once the spinner hits its cap, reversing the finger direction responds late. The header should open only after the content is at its top, and direction changes should respond immediately.

In the move handler, next is computed as spinner plus the finger delta times DRAG_RATE, and lastY is then set to the raw event Y. onDrag lets the header grow whenever spinner is at least 0, refresh is enabled and next is at least 0. It never asks whether the content can still scroll up, so a pull in the middle of a list opens the header. I plan to allow that branch only when the header is already out (spinner > 0) or content.canScrollVertically(-1) is false. I gate on spinner > 0 so a header that is already open can keep moving even if the content can still scroll up.

The second problem comes from resetting lastY to the raw Y. That drops the part of the motion that produced no movement. Instead I advance lastY by (next - spinner) / DRAG_RATE, so it tracks the finger relative to the spinner. This is probably there so motion past the height * 2 clamp does not stall a reversal, but that depends on how spinner ends up after the clamp in moveSpinner, and I still need to check that. Whether the content gets the gesture when the header branch is skipped also needs a look. A test should confirm that a mid-list pull does not move spinner, that a pull at the top does, and that a reversal after passing the cap moves the header back without delay.